Callers that get data from the Phoenix channel client receive a raw Envelope. Today they must wrap it themselves before a Vehicle can apply the "request_current_data" reply or a "new_status_change" event. Vehicle should accept the channel payload as delivered, so every caller doesn't repeat the wrapping.

Vehicle already applies a "request_current_data" reply and handles status-change events through methods that take a SocketMessage. The Phoenix channel callbacks hand over an org.phoenixframework.channels.Envelope, so every call site has to build a SocketMessage from it first. That conversion is boilerplate and easy to get wrong or skip in one place.

I'm adding overloads of applyUpdate and applyEvent that take an Envelope and delegate to the existing methods through new SocketMessage(payload). The parsing logic then stays in one path, and I don't write a second Envelope-based parser inside Vehicle. This assumes SocketMessage has an Envelope constructor, which I still need to confirm. I also need to check that an overload taking Envelope doesn't make any existing call ambiguous, for example a call that passes null. Existing callers can stay as they are or move to the new overloads. A test should feed the same Envelope through both routes and check that the Vehicle ends up in the same state.